On the leave records screen, a failed request leaves things in a bad state. A timeout shows two toasts, the timeout message and then the generic error. A failed "load more" still advances the page counter, so the next scroll skips a page. The request queue also keeps running after the view leaves the screen. Each error should give one message, a retry should fetch the page that failed, and requests should run only while the view is on screen.

In `onErrorResponse` the timeout check and the network/auth check are two separate `if` statements, and the second one has an `else`. A `TimeoutError` therefore shows the timeout toast, fails the second check, and falls into the `else` for the "other error" toast. Making the second check an `else if` gives one toast per error type. The page counter is probably incremented before the request goes out when the last item becomes visible. I'm assuming that here, and the increment site still needs a look. On failure I step `page` back down, but only when it is above 1, so the first page never goes to zero or below. That way the next pull or scroll asks for the same page again.

For the queue, `mrq` should be started in `onAttachedToWindow` and stopped in `onDetachedFromWindow`, before calling super, so the queue follows the view's lifetime. I still need to check whether `mrq` is started elsewhere, for example in the constructor. Starting it twice may not be harmful, but it is worth looking at. A test should cover three cases: a timeout shows exactly one toast, a failed page 2 leaves `page` at 1, and a failed page 1 leaves it at 1.